SparkConfig needs to line up with the collection helpers the rest of the project now uses. Today it reaches for a set of one-off empty-collection singletons, a `toSet` helper on `CollectionUtils` and a list merge in `ConfigIo`. It also reads a snapshot's label through `getValue()` rather than its title accessor. Its `copy` insists on `ArrayList` for groups, functions and sandbox, so callers holding any other `List` cannot use it. Callers also expect to reach the masked copy as `copy$default`. Defaults, copying, the valid-id sets, inherited-function merging and the name fallback must all behave as they do now.

The default constructor builds an empty config: disabled, a null default group, every collection empty, an empty host note, zero timestamps and the Monaco editor on. It fills the collections with `EmptyListValue`, `EmptyMapValue` and `EmptySetValue` singletons. The static `copy` takes `groups`, `functions` and `sandbox` as `ArrayList`. For each set bit of `mask` it replaces that argument with the source's field, starting with bit 1 for `enabled` and bit 2 for `defaultGroupId`. The id-set helpers build a list of ids and turn it into a set with `CollectionUtils.toSet`. Function collection merges the inherited functions with the node's local `variables` through `ConfigIo.merge`, using the empty singleton when `variables` is null. The name fallback asks the snapshot for `getValue()`.

The other code is moving onto `ListUtils` and the `java.util.Collections` factories. `ListUtils.toSet` now returns `Collections.emptySet()` for an empty collection and a singleton set for one element. Its list builder uses `Collections.singletonList`. Callers elsewhere are also switching to `Collections.emptyList()`. This class still depends on the old helpers and on the `ArrayList`-typed signature, so it falls out of step. I'd rather move this class onto the shared helpers than keep the bespoke singletons alive for one consumer.

My plan is to replace the bespoke empties with `Collections.emptyList()`, `emptyMap()` and `emptySet()`, in the same positions and order. The two `toSet` calls go to `ListUtils.toSet`, and the merge goes to `ListUtils.plus(inherited, local)`. The snapshot label comes from `title()`. I'll widen the three `ArrayList` parameters of `copy` to `List`. The body already derives `groupList`, `functionList` and `sandboxList` before constructing, so it probably copies into fresh lists anyway. I still need to confirm it never relies on `ArrayList`-only methods. Finally, `copy$default` becomes a one-line delegate with the same parameters and mask, so callers that use that name get the same behaviour.

A few things need care. The `Collections` empties are immutable. If anything mutates the default config's collections in place, it will now throw. That matters most where later code receives them through `copy` without the mask substituting fresh lists, so I need to check those paths. The old singletons were probably immutable too, but I haven't verified that. `ListUtils.plus` has to concatenate in the same order `ConfigIo.merge` did, inherited first and then local. If `merge` deduplicated by name or let local entries override inherited ones, the swap would change results, so I need to read it before committing. `title()` must return the same string `getValue()` did. The fallback only uses it when `StringUtils.isNullOrEmpty` says it is non-empty, so a null title still falls through.

Widening the parameters is source-compatible for every caller that currently passes an `ArrayList`. Any code built against the old descriptor still has to be recompiled, though. The new `copy$default` callers must pass the full argument list. The sibling files are already moving off `NoElementList`, `ParamUtils.singletonList` and `ConfigIo.coerceAtMost` in the same spirit. It is also worth a look whether `ConfigIo.merge` and `CollectionUtils.toSet` still have other users once this class stops calling them.

Tests should pin down the following. A default `SparkConfig` has empty groups, conversations, sentDays, snapshots, both forced sets, macros, functions and sandbox, an empty host note, zero timestamps and Monaco on. `copy` and `copy$default` give equal results for the same mask, including when a plain non-`ArrayList` `List` is passed for groups. The valid-id sets behave for zero, one and several ids. Inherited functions come before local ones, and a null `variables` yields just the inherited list. The name fallback returns the snapshot's title when it is non-empty.